The stepper-styling and stepper-listener adapters are spread across several classes and packages, so each card or row binding styles the quantity stepper through a different class. I want one shared place for stepper adapters, so every binding colours and wires steppers the same way.

This charged product card binding calls StepperStyleAdapters.styleStepper with the button colour, the on-button colour, the background colour and the primary colour when its colour flags (dirty & 80) change. Other bindings do the same job through AppConfigAdapters.styleStepper, or through StepperListenerAdapter for the step listener. Their imports point at several packages for the same kinds of type, such as stepper.ToggleViewModel versus app.stepper.ToggleViewModel, and adapters.StepperBindingAdapter versus app.binding.StepperBindingAdapter. That scattering is the problem: the same styling can drift between copies.

I'm putting the stepper adapters in a single app.adapters.StepperBindingAdapter. It holds styleStepper with the same four-colour signature, so each call site swaps only its class name. It also holds the listener setters. Here that means the styleStepper call moves over, the StepperStyleAdapters import goes, and ToggleViewModel comes from forms. The cart item, charged product item and stepper item bindings need the same import updates. A test should check that styleStepper sets the fill, label, value and disabled paints (the disabled one is a 0.5 layer of the button colour over the background) and then invalidates.